Route paths and extra keys are written out as string literals in many activities, for example "/app/EXPORT_ACTIVITY", "resource_url", "resource_type" and "/yy_edit_video/trim_video_activity". If one copy drifts or has a typo, navigation breaks at runtime with no warning from the compiler. Each path and key should be defined once in the shared base module so every caller and route stays in sync.

TrimVideoActivity registers itself with @Route(path = "/yy_edit_video/trim_video_activity"). When FFmpeg succeeds, it builds "/app/EXPORT_ACTIVITY" and passes the output path as "resource_url" and the value 1 as "resource_type". The same literals are repeated in CropActivity, ScreenShotActivity, PicInPicActivity, AlbumFrameActivity and VideoSoundActivity. ChooseItemActivity navigates to the trim route with its own copy of the path. Nothing links these copies, so renaming a route or key in one place silently breaks the others.

I'll move these strings into com.yy.base.Constant. Every module already depends on the base module through BaseActivity, so that is the natural home, better than a per-module constants class. The @Route annotation needs a compile-time constant, so TRIM_VIDEO_ACTIVITY must be a static final String literal. The export target is now named APP_PREVIEW_ACTIVITY, but its value has to equal the path the receiving activity registers under. That receiver and its @Autowired field names still need a check against RESOURCE_URL_KEY and RESOURCE_URL_TYPE. The resource_type values (1 and 99) and the "videoPath" key stay unchanged. A test should check that navigating from trim opens the preview screen with the URL and type intact.